Several click callbacks in the resident screens use parameter names that don't describe what they hold. In the other-vehicles screen, the tapped wing's view holder is called `shops`. I want names that say what each value is, so the code is easier to read, with no change in behaviour.

In `OtherVehiclesFragment`, the `WingSelectAdapter.WingSelectInterface` callback `click` takes the id, the position and the `WingSelectAdapter.ViewHolder` of the tapped wing. That last parameter is named `shops`, which suggests a list of shops, not a single view holder. Its only use is the `changeView()` call. I'll rename it to `holder`. In Java, an override's parameter names are independent of the interface, so the rename stays local to this anonymous class. The adapter and interface don't need touching. The body keeps its order: scroll to `pos`, `notifyDataSetChanged()`, `holder.changeView()`, then set `activeWing` before the search, as the comment explains.

This is part of a wider naming cleanup. `ChatMemberFragment` and `MemberFragment` get matching renames in their `MemberAdapter.MemberClickInt` callbacks. There the third and fourth arguments become `unit_position` and `floor_position`, to match how `MemberFragment` actually indexes `list`. No test should need to change. A quick check that tapping a wing still highlights it and filters the list is enough.